Every Robolectric test class in the app repeats the same boilerplate. It holds a StationBackend field, calls AppProcess.start() in a setup method or at the top of each test, and stops the backend in an @After method. Forgetting the stop step, or starting the backend twice, leaves servers running between tests. The app-process setup and the backend's lifecycle should be declared once per test class. A test that needs a stale backend clock should still be able to ask for one.

Today AppProcess is a static utility. Its start(Clock) resets Volley's queue, LayoutActivity.isRunning and the Picasso singleton, installs providers, and returns a fresh StationBackend, which each test must remember to stop. RadioFragmentTest makes the problem plain: one test calls start() and the other calls start(Clock.offset(..., -1 hour)), while a shared @After stops whichever backend was assigned. If a test failed before the assignment, that @After would probably throw on a null field. I'll make AppProcess a JUnit ExternalResource. Its before() does the existing resets and starts a backend on the system clock, and after() stops it. The backend field then lives in the rule instead of in each test class.

The stale-clock case is the awkward part. The rule's before() has already started a backend by the time a test body runs. So I'll add startBackend(Clock), which first stops any running backend and then starts a new one. That lets aStaleNowPlayingFallsBackToTheDefaultTrack replace the backend without leaking the first one or a port. I'm choosing this over making the rule configurable per test, because the clock choice belongs to one test and not to the class. I'll also expose stopBackend() in case a test needs to take the backend down itself; after() calling stop again on a backend that is already stopped probably needs a check. Then each test class (RadioFragmentTest, StationPickerTest, SocialFragmentTest, PlaybackTest, WebFragmentTest, BuyTest, LikeTest) drops its field and @After and declares the @Rule. The existing tests should pass unchanged, including the stale fallback.